The player controller picks its behaviour for screen modes and player states by each enum constant's position number, not by the constant itself. If anyone reorders or inserts a constant in ScreenMode or PlayerState, the wrong branch runs without any warning. For example, a stopped player could be handled as closed, or the wrong layout could be applied. The numbers also make the code hard to read, so the comments have to explain what "ordinal 5" means. The decisions should be tied to the named modes and states, so that reordering the enums cannot change playback behaviour.

Today the screen-mode handler in PlayerController switches on mode.ordinal(). Case 1 resizes the extra view so it fills the width to the right of the first child of the root. Every other value falls to a default that calls onStop on the base view. PlayerStateListener does the same with state.ordinal() and handles cases 1 through 6. Case 2 handles stream ready and the live-item task. Case 1 prepares the current playlist item and posts the prepare timeout. Case 4 does nothing. Case 3 re-applies pause when the fragment's lifecycle is paused. Case 5 cancels both timers and detaches the controls. Case 6 clears pendingResume and unhooks the fragment. The comments say outright that reordering the enum changes which branch runs. The field comment for pendingResume and the comment on control attachment also refer to "state ordinal 6" and "ordinal 5".

The root cause is coupling to declaration order. An ordinal is a fact about where a constant sits in the source, not about what it means. Nothing stops someone from adding a new state near the top of the enum. If that happens, every case here silently shifts by one, and the compiler says nothing. The other places that switch on ScreenMode and on the stream type use the same pattern and carry the same risk.

The simplest fix in Java is to switch directly on the enum value and label each case with its constant. I map the existing numbers to names: ScreenMode 1 is BOTTOM, and PlayerState 1 through 6 are PLAYER_INIT, PLAYER_PREPARED, PLAYER_PLAYING, PLAYER_PAUSED, PLAYER_STOPPED and PLAYER_CLOSED. That mapping has to follow the current declaration order exactly, so I will check it against the enum sources before relying on it. I could instead keep the ordinals and add a test that pins the enum order, but that only guards the symptom and leaves the unreadable numbers in place. An if/else chain on equality would also work, but a switch keeps the current structure and lets the compiler flag duplicate labels.

Edge cases to keep in mind. The screen-mode switch keeps its default-first layout, so every mode other than BOTTOM still stops the base view, including any mode added later. The state switch has no default, so a state with no case, such as whatever sits at ordinal 0, still does nothing, as before. A null enum throws in both the old and the new form, so that does not change. The PLAYER_PAUSED case stays empty; I will not add behaviour there.

The same change belongs wherever these enums are matched by number. That includes setScreenMode in DefaultPlayerControlsLayout (NORMAL, BOTTOM, FULL_SCREEN). It also includes YouTubePlayerHostFragment, both its stream-type switch (YT_VIDEO, YT_PLAYLIST) and its onPlaybackEvent handling of NORMAL and BOTTOM. The comments that explain ordinals go away or are rewritten in terms of names. That covers the pendingResume note, the controls note and the Javadoc warning on PlayerStateListener. Other files probably need the same treatment, and I will search for remaining ordinal() calls on these enums.

A test should drive PlayerStateListener through each named state and check the observable effects. On PLAYER_PREPARED the timeout is cancelled. On PLAYER_STOPPED both timers are cancelled and the controls are detached. On PLAYER_CLOSED pendingResume is cleared. For screen modes, BOTTOM should set the extra view's width to the screen width minus the child's width and x offset, which gives 640 for a 1920 screen and a 1280-wide child at x 0. Any other mode should call onStop on the base view. Ideally the test stays valid even if the enum constants are reordered.